Many ApiClient methods have names that don't match what they do. For example, PlcDevice removes a device through a call named as a status fetch. This misleads anyone reading or calling the client. The methods should be named for what they actually do, with no change in behaviour.

In PlcDevice, each public method calls a client method whose name points somewhere else. remove goes through getPlcDeviceStatus, which probably builds a delete request despite its name. applyLedState calls setDeviceList to change LED state for the focus MAC list. fetchDataRate calls getPlcDevices with a single MAC. The same problem shows up in HyFiDevice and NetworkDevice, where add-device, upgrade and schedule calls use getter-style names for actions. I want each client method renamed to match its action, and every caller updated in the same change.

I could add correctly named wrappers and leave the old names, but then there would be two names for each call and the wrong ones would still be there. A straight rename is cleaner. The list-based LED call needs a name distinct from the single-device one that NetworkDevice uses, so a singular and a plural form fit. Request bodies and timeouts must stay as they are. Other callers across the project still need checking. A test should confirm that remove, applyLedState and fetchDataRate still send the same requests. It should also confirm that local LED state changes only on success.